Range filters whose preset minimum is 0 are wrongly handled as choice filters, so a value like "0-500" is never applied as a range. Separately, toggling a select value does not mark the matching entry in the filter's own list as checked. Both filter states should come out right.

The key-matching loop decides between a range and a choice filter by checking that both getSelectedMaxValue() and getSelectedMinValue() are greater than 0. A range whose preset lower bound is 0 fails that check and drops into the choice branch, so its "min-max" string is not split into minimum and maximum. I want to relax the minimum check to "not negative" and leave the maximum check strictly positive. That way a filter with both presets at 0 probably still goes to the choice branch, which seems to be how choice filters are marked. I also need to update the comment above the check, which currently says a minimum of 0 sends the filter to the choice branch.

In the select-value loop, a match found by equals() calls setChecked on selectedFilter, the object passed in, and not on the element inside filter.getSelectValues(). If those are different instances, the stored list never changes. The fix is to set the flag on the list element. Tests should cover a "0-500" value setting min 0 and max 500, a preset of both 0 still taking the choice path, and toggling an equal but separate SelectValue updating the entry in the list.